The profile image picker adapter no longer fits the shared base adapter for data-binding rows. The base now decides the layout to inflate, needs each subclass to supply its own view holder, and hands over the item for each position through a renamed bind hook. Goal and ProfileImage now sit in a shared enums package, and ProfileImage exposes its icon as a property. The picker should compile against all of this and keep showing and selecting profile images as it does today.

ProfileImagePickerAdapter overrides bindHolder(holder, i, e) and never says how its holder is built. It imports Goal and ProfileImage from app.model and reads the image with item.getIcon(). The generic BaseBindingAdapter<T, VH> inflates the layout in onCreateViewHolder: it uses the view type when that is non-zero and getLayoutId() otherwise. It then calls an abstract createHolder(view, viewType) and passes items.getOrNull(position) to an abstract bindItem. That leaves this subclass with one missing member and one stale override. The other adapters are moving to the same contract and the same enums package, so I am following that pattern instead of keeping a separate path just for this picker.

I will override createHolder to return SelectableProfileImageViewHolder for every view type, because that is the only holder bindItem acts on. I will rename the bind override to bindItem and keep its body as it is: it logs the holder, binds only SelectableProfileImageViewHolder, and leaves the row untouched for a null item or any other holder type. I will switch the imports to app.enums and read item.icon. The adapter's own getItemCount stays on itemList.size. A test should check that a created holder is selectable and that the stroke colour is set only for the selected image.